The splash tests carry planning codes in their names and doc comment: S01, J01, J02 and J03. Those labels mean nothing to someone reading the code or a test report. Each test should be named only for the behaviour it checks, and the class comment should describe the three scenarios plainly. That keeps the suite readable and stops it from depending on an outside numbering scheme.

SplashJobsTest has three Robolectric tests. The first checks that the agreement dialog shows on first run, links to the pages and closes the app on refuse. The second checks that agreeing leads through three guide pages and that enter opens main. The third checks that a returning launch opens main after two seconds. Each method name starts with a code (j01, j02, j03), and the class comment adds S01 and repeats the J codes in parentheses. The rest of each name already says what the test does, so the codes add nothing. I drop the prefixes, lower-case the first word so the names stay camelCase, and reduce the comment to the plain list of scenarios.

The test bodies stay exactly as they are: the AmapLocationManager.started guard, the privacy and guide-key setup, and the clock handling. Only this file is changing with this, so I should search the project for any remaining references to the old method names or the S/J codes, such as test filters, CI configuration or docs. Renamed tests still run by annotation, so a normal run is unaffected. Running the class should confirm the three tests are found and pass under their new names.